The schedule edit screen does not close when it hands a template back to its caller. When the user saves in template mode, or leaves through the left button outside template mode, the result (RESULT_OK with the schedule as JSON under "template") is set but the screen stays open. The user has to back out by hand before the caller sees the result. Both paths should return the result and close at once. The screen's reservation-type and time-picker options should also come from the app's central configuration, not a separate schedule constants holder.

Today ScheduleEditViewModel has two places that hand a schedule back as JSON under the "template" extra. One is onLeftClick when type is not "template". The other is the "设置模板" branch of the save path, which runs instead of the network request. Both call setResult(Activity.RESULT_OK, …) and nothing more. The else branch of onLeftClick calls finish() on its own, so setResult clearly only records the result and leaves the activity open. That is why the caller never gets control back until the user presses back.

The fix is to set the result and close in one step at both places, using finishWithResult with the same result code and Intent. I prefer that to adding a finish() after each setResult. A single call can't be half-applied if someone edits one branch later. It also matches the change being made in DoctorServiceListViewModel's share callback, which moves from setResult(-1, intent) to finishWithResult. The serialized payload stays exactly as it is in each branch. I'm only changing what happens after the result is set.

The second part is where the option tables come from. The reservation-type dialog, the time pickers and the "接受预约类型" description all read reservationTypes, amStartTimes/amEndTimes and pmStartTimes/pmEndTimes through a typed null reference of ScheduleConstants.Options. The same options live in AppConfig2.ScheduleOptions, and other callers are moving off the old holders, for example AppConstants.USER_PREFS becoming AppConfig2.USER_PREFS. So I point every one of these reads at AppConfig2.ScheduleOptions. I keep the existing null-cast access form. That works only if these are static fields, which they probably are, so I'll confirm it on ScheduleOptions before relying on it. Whether ScheduleConstants can then be deleted depends on its other users, and that still needs a look across the project.

For edge cases, the reservation-type dialog builds its labels from the map's values and then looks the key back up with findKeysByValue. As the existing comment says, two types sharing a label may resolve to either key. Switching the source map doesn't change that, as long as AppConfig2.ScheduleOptions.reservationTypes holds the same entries. The empty-string check after the description lookup relies on reservation_type being non-null, and that also stays as it is. The "template_am" check that picks the AM or PM time lists is untouched.

A test should check the behaviour on both paths. In non-template mode, the left button should finish the activity with RESULT_OK and a "template" extra. In template mode, saving should do the same with the serialized schedule value and skip the request. In template mode, the left button should still just finish with no result. I'd also check that the reservation-type picker and both time pickers list the same entries as AppConfig2.ScheduleOptions, and that the summary row shows the label for the stored reservation_type.